When a signed-in shopper applies a loyalty offer from the checkout review's promo sheet, the result does not behave like a typed promo code. A refused offer, for example one under its minimum spend, should show the refusal in the sheet. A valid one should update the review's total and discount line.

Today applyRewardCode runs promoCodesUseCase.applyCode on its own path. On success it writes _checkoutResult directly. On error it posts to _errorEvents. Then it builds AddedPromoCodeSuccess or AddedPromoCodeFailure for handlePromoCodeState. This handling is separate from validatePromoCode, so the sheet probably never gets the failure in the form it shows for typed codes, and the review may not refresh the same way. The cleanest fix is to send the result through CheckoutResultCollector with the code, reward type and screen. Then success and failure reach the UI the same way they do for typed codes. The reward-specific success state stays as an onSuccessAction before the collector, so tracking keeps its reward events.

A code with a null rewardType is just a plain promo code, so in that case I hand off to validatePromoCode. The collector needs a look to confirm it accepts a RewardType. The mapper has to tag multi-tender offers as RewardType.MTL so that the type is never missing. The sheet should also set the pending code info before applying, so the refusal can be matched to the offer. A test should apply an offer under its minimum and check that "Invalid promo code" appears and the total stays the same. It should then apply a valid offer and check that the total changes and the discount line names the code.